The image-cache and native wrapper code uses parameter and variable names that mislead readers. In BaseOpera, the cache helpers call their arguments `tag` and `srcPath`, but callers pass a cache directory and an entry id. The header array is called `dst`. In the cache interface, `saveRegion` names its arguments `x`, `y` and `width`, yet they are forwarded as width, height and flag. Similar misnamings exist in the blend and water-reflection code. Please rename these so the code reads the way it behaves, without changing any behaviour, signatures' types, argument order or log output.

The BaseOpera cache wrappers are saveCache, loadCacheInfo, fillBitmapFromCache, clearCache, decodeCacheBitmap, fillBitmapSmallFromCache and isCacheValid. Each forwards two strings to a native call such as CacheBitmap, DecodeCache or ReadCache, and apart from clearCache's `path` and `tag` the strings are named `tag` and `srcPath`. BaseCache, however, calls fillBitmapFromCache with its `cacheDir` field and an `id`. So the first string is a directory and the second is a lookup key, and the current names suggest something else. The int array filled by DecodeCache is called `dst` everywhere, but it holds header values (width, height, flag), not a destination image. Anyone reading the size check or the copy loop in loadCacheInfo has to work that out.

The cause is naming only. The plan is to rename the strings to `cacheDir` and `key`, and the header arrays to `header`, across all of those methods. For clearCache, the second argument is probably also the entry key, so it becomes `key` too, with `path` left as it is. In computeMinRect the array holds two corner points from CalcMinRect, so it becomes `corners`. The `x`/`x1`/`y`/`y1` locals become `left`/`right`/`top`/`bottom`, which matches the Rect fields they are assigned to. Renaming the Java-side parameters of the native declarations would not change JNI binding, which depends on method name and parameter types. Still, I will keep the native declarations and the order of every call unchanged, including CalcMinRect taking firstY before firstX.

I considered a wider cleanup, such as reordering parameters or merging the near-identical DecodeCache prologues in decodeCacheBitmap, fillBitmapSmallFromCache and isCacheValid. I am not doing that. Call sites are positional, so a pure rename touches nothing outside the declarations. A reorder or merge would risk silently swapping arguments of the same type. The log tags and formats ("photoapp-readcache", "debug-calcminrect") stay byte-for-byte the same.

Several edge behaviours must survive the rename exactly:
- loadCacheInfo returns false for null infos, and returns false without touching infos when the size exceeds MAX_PIXEL_COUNT.
- Otherwise loadCacheInfo copies up to four header values before checking rst.
- decodeCacheBitmap returns null on a nonzero status or a size outside 1..MAX_PIXEL_COUNT.
- fillBitmapSmallFromCache keeps its codes -1, -999, -3 and -4.
- In computeMinRect, a tie where corners[0] equals corners[2] still gives equal left and right, because the comparison logic is unchanged.

Other files need the same treatment. The Cache interface's `saveRegion(Bitmap region, int x, int y, int width, ...)` in both the int and String overloads becomes `bitmap, width, height, flag`. That matches what fillBitmapFromCache receives, and BaseCache and FallbackCache follow. FallbackCache's `r` becomes `saved`. In InternalCache, `externalDir` is actually getCacheDir(), so it becomes `internalDir`. BlendProcessor's `level` and BlendFilter's `intensity` are really the blend mode passed to blendWithMask, so both become `blendMode`, and the doc comments are updated to match. ArtProcess's `isFalse` selects between the two texture assets, so I will give it a descriptive name. The comments that mention the old names must be updated as well, or they will drift. Remaining callers of these methods still need a look, but they should compile unchanged because only the names differ.

Tests should confirm that nothing observable moves. computeMinRect with native output {50, 10, 20, 40} should still give left 20, right 50, top 10 and bottom 40, and should leave the Rect untouched on a nonzero status. The loadCacheInfo, decodeCacheBitmap and fillBitmapSmallFromCache return values and partial-fill behaviour should be pinned for oversized, zero-size and failed-read headers. A round trip through BaseCache.saveRegion should still reach ReadCache with width, height and flag in that order.